Today a ServerMailboxEvent.ServerAccepted or CourierStored can only be built through its constructor. Callers who work with these events want a named `of(...)` factory on each type, taking the same fields in the same order, so construction reads consistently. Adding it must not change the events' fields or behaviour.

ServerAccepted and CourierStored are both ServerMailboxEvent implementations, and today they have no companion object. ServerAccepted carries factId, itemId, recordId, recordHash and observedAt. CourierStored carries the same fields plus gatewayNodeId, which sits between recordHash and observedAt. I give each one a companion whose `of` takes exactly those parameters in constructor order and returns the concrete type. I don't turn the constructors private, since existing callers probably depend on them. The factory only forwards to the constructor, so it adds no validation or defaulting.

The edge case is CourierStored's parameter order. gatewayNodeId must go in the fifth slot, just as in the constructor. Otherwise a caller moving from positional constructor calls to `of` could end up swapping values silently. DestinationStored may deserve the same factory, but I'm leaving that for a separate look. A small test should check that each `of` gives an object equal to the one the constructor gives with the same arguments. That includes gatewayNodeId landing in the right field.